On the pending-items screen, tapping a tab (unhandled, handled, and so on) while the list is still loading breaks things. The response that comes back is handled as if the new tab had requested it. The loading dialog or the pull-to-refresh spinner can get stuck, and the list can show the wrong items. A pull-to-refresh that fails also loses track of which page the list had reached, so the next load-more fetches the wrong page. The tab switch should still take effect once the current load is done, and a failed refresh should leave paging as it was.

Every list request goes through one method. It stores the request type in animFlag (1 first load, 2 pull-to-refresh, 3 load-more) and sends requestWaiDoPage with page and mType. The success callback and showErrorView both branch on animFlag to decide what to close and how to show the result: the progress dialog, endRefreshing or endLoadingMore. A comment in showErrorView already says animFlag must not change while a list request is pending. But onClick on a tab calls straight into dealNoDealed and the other tab methods, and those overwrite animFlag and mType right away. If a load-more is in flight and the user taps a tab, the load-more response is treated as a first load. endLoadingMore is never called, and the items come from the old filter.

I could cancel the earlier request, or tag each request so its callback can check it. Cancelling needs RequestUtils to support it, and tagging means passing context through requestWaiDoPage. Both are larger changes. I'll keep a listRequestPending flag instead. It is set just before the request is sent and cleared in the list branch of the success callback, right after rl_no_data is disabled, and first thing in showErrorView. While it is set, onClick records the tapped view as pendingTab and returns. When the request ends, runPendingTab takes the stored view, clears the field and replays it through onClick. Only the last tap is kept, which matches what the user meant. super.onClick still runs at tap time. The guard covers every view that reaches this onClick, not only the tabs. I need to check that nothing else in that switch must respond while a load is in progress.

The paging bug comes from the same method resetting page to 1 for both first load and refresh before the request is sent. If a refresh fails, page is already 1 while the list still shows the later pages, so the next load-more asks for the wrong page. I'll reset page up front only for animFlag 1. A refresh sends 1 as the page argument directly and sets page = 1 in the refresh branch of the callback, once a response has actually arrived. That runs before the code check, so a non-200 reply also resets page. A transport failure through showErrorView leaves page untouched, which is what I want.

Ordering matters. listRequestPending has to be cleared before runPendingTab, because the replayed onClick would otherwise just queue the view again. runPendingTab has to run after the animFlag branches so the old response is fully handled before the new tab overwrites animFlag and mType. The 142 bind-check branch doesn't touch these fields and stays as it is. Refresh and load-more triggered from BGARefreshLayout don't go through onClick, so this guard does not defer them.

Tests should cover these cases. Tapping a tab during a load-more gets endLoadingMore on the old response, then loads the tapped tab as a first load with the new filter. Several taps during one request produce exactly one follow-up load, for the last tab. A failed refresh keeps page, so the next load-more asks for the page after the one already shown. A successful refresh leaves page at 1.